The ad code in the card pager adapter, and across the app, refers to Google Mobile Ads types and methods by unclear names such as f_2, e.a_2 and a(). These do not match the SDK's public API, so the code is hard to read and probably won't build against the published library. It should use the SDK's documented classes and calls, with ad behaviour unchanged.

Right now CardPagerAdapter builds its request with new f_2.a_2().a(), keeps a field typed com.google.android.gms.ads.e.a_2, and loads through e.a_2.a(activity, AdSettings.admobInterstitialId, adRequest, listener). What these calls do is clear from context: build a default ad request, then load an interstitial for the interstitial unit ID and hand it to RewardedLoadListener. So I'll map them onto the public API: AdRequest.Builder().build(), the interstitial InterstitialAd type, and the static InterstitialAd.load. The Facebook InterstitialAd import stays, so the Google type has to stay fully qualified to avoid the name clash. I'll keep the field name rewardedAd even though it holds an interstitial, because the listeners assign adapter.rewardedAd and renaming it would spread the change.

This can't be done in one file. RewardedLoadListener has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad, logging error.getMessage(), or load won't accept it. CardFragment with AdLoadListener2, SplashActivity with AdLoadListener, and the banner code (loadAd, AdSize.BANNER) all need the same mapping. A test should check that the project compiles, that a successful load sets rewardedAd, and that a failed load sets it back to null.